Searching a survey number breaks when the parcel's boundary has coordinates written with few decimals. Each longitude and latitude part is cut to its first nine characters, and a part shorter than that makes the cut throw, so the parcel never reaches the map. Such parcels, for example in Angalakuduru village of Guntur's Tenali mandal, should open on the map with their full outline and the coordinates exactly as written. Longer coordinates should still be shortened as they are today.

When a search result is tapped, SearchActivity splits each coordinate string on the comma and calls substring(0, 9) on both the longitude and the latitude before parsing them as doubles. Its own comment admits that a part shorter than nine characters makes substring throw. A value like "80.6226" is only seven characters, so any parcel with short coordinates fails before the polygon is built. I want to keep the nine-character cut, because existing parcels and their expected points depend on it. So I bound the end index by Math.min(9, length) instead of dropping the truncation or switching to a different parse. A short part is then kept whole and parses to the same value. In the same class, setFlags(FLAG_ACTIVITY_CLEAR_TOP) overwrites the CLEAR_TASK flag set just before it, so I change it to addFlags. MainActivity repeats that pattern with its raw flag values and needs the same fix. The KML stream in doInBackground is never closed, so I wrap it in try-with-resources.

In the test, every search repeats the same steps: start MainActivity, pick Guntur and Tenali, choose a village, enter the survey number, submit and wait for the list adapter. I pull those steps into a private helper, search(village, surveyNo), so the existing Kollipara test and the new one share them. The new test searches village 2 (Angalakuduru) for "9", taps the first row and opens MapsActivity. It checks that the polygon has all four points, which shows no point was lost. It also checks that point 2 equals LatLng(16.2315, 80.6226), which shows the short values are kept whole, not cut or misparsed.